The layout code carries a lot of dead weight. TreeLayouter, and several sibling classes in the labeling and layout packages, declare locals that are never read. They call methods and discard the results. They copy a field into a temporary only to use it once on the next line. Compilers and IDEs flag these as warnings, and readers stop to ask whether something was meant to happen there. The wanted outcome is the same behaviour with the noise gone, so that the warnings clear and the border-building and comparator logic reads directly.

In TreeLayouter the problems fall into a few shapes. The method that chooses a child ordering builds a YCoordComparator or XCoordComparator and stores it in a local typed as raw Comparator. It then assigns that local to result. The orthogonal-style branch declares a double named unused, set to 0, which nothing reads. The layer-building method calls tree2D.getRoot() as a bare statement and throws the value away, then calls it again as the argument to addToLayers. phase1 does the most of this. It puts this.INFO_MAP into a NodeMap local before calling set. It puts info.leftBorder, info.rightBorder and childInfo.rightBorder into YList locals, and sometimes builds a BorderInfo into a named local such as extension, leftTop or rightTop, before a single addFirst or addLast.

None of this changes the result. It only makes the code longer and triggers unused-variable warnings. The bare getRoot() call is a little more worrying. A reader has to check whether it has a side effect. It is probably a plain accessor, but I need to confirm that before I drop it, because dropping it is only correct if it is.

I inline each one rather than keep the locals with clearer names. Each temporary is used exactly once, within a line or two of being created, so a name adds nothing. The inline forms, such as info.leftBorder.addFirst(new BorderInfo(this.graph.getWidth(node) / 2, 0)), read just as clearly.

The main thing to keep the same is evaluation order. The inline calls must still run in the same sequence: the left border before the right, and the extension add before shift is reset to 0 inside the while loops. Inlining a right-hand side never reorders anything here: the only thing between a temporary and its use is the construction of another temporary that feeds the same call, and Java evaluates the receiver before the argument. The raw Comparator type on the removed locals goes away with them. result keeps whatever type it already has, so the method's return type is untouched. I also keep the comment about the node's level having offset 0 and becoming the origin, placed just before the two addFirst calls it describes.

The same cleanup applies in the other classes, and I check each removal for side effects the same way. In AbstractLabelingAlgorithm, an edgeLabels YList is built and never used. In MISLabelingAlgorithm, a Label local is unused, since the code reads labels[i] directly. The layer-sequencing method returns sequencer.getLayers() through a needless local. PolylineDrawer has a needless sum2 temporary and two unused Region r2 lookups into AFFILIATED_REGION. Those lookups are array reads, so removing them does not change behaviour. RadialLayouter has an unused nodesDistance, an unused refSum, an unused NodeLayout from getLayout(node), and bare neighbors.size() calls. Whether getLayout has side effects is worth a quick look, though it is very likely a lookup.

No existing test should need to change. What a test should pin down is that layouts come out identical. A regression test can run TreeLayouter on a few fixed trees and compare node coordinates before and after the cleanup. The trees should include a single leaf, a node with one child, which takes the early return in phase1, and unbalanced subtrees where one border list outruns the other, so both extension loops run. It should cover both layout styles and both comparator branches, meaning a root nearer the left edge and one nearer the top.